The video-encoding step that builds the temporary MP4 path holds the app folder in two variables, `folder` and `folder2`. That makes it harder to read than it should be. I want it tidied so one clearly named directory is used throughout, with no change to where temp.mp4 ends up or how encoding runs.

Right now `encodeVideo` builds a `File` from `appFolder` and then assigns its `getAbsoluteFile()` to a second variable, `folder2`. Every later use reads `folder2`: the exists check, the `mkdir` and the concatenation into `outputPath`. The first `folder` is only a stepping stone. Nothing is broken, but the name `folder2` suggests a second directory that does not exist. I'll chain `getAbsoluteFile()` onto the constructor and keep the single name `folder`. The other choice is to drop the absolute conversion and use the relative `File` directly. I won't, because that could change the resulting `outputPath` string.

The same tidying goes on nearby. `tempDir` becomes `appDir` in the audio extraction task, since it holds the app folder and not the temp one. `vk` becomes `jni`, an unused `File path` goes, and the filename comparator is typed on `String`. A check should pin down that `outputPath` is the same string as before for a given `appFolder`, and that a missing app folder is still created.